The multi-player game list still talks to the settings object in an older vocabulary: separate "score-only mode", "pin mode" and "ball mode" checks, a `gameType` field for scoring, and a `markStyle` field for the mark display. Other screens refer to the same ideas under different names, so the settings model carries several aliases for one concept. The list row should use the same input-type and scoring-system terms as the rest of the multi-player screens, while rows look the same as before for score-only, pin and frame-score games.

Today the list adapter picks its row layout with `settings.isScoreOnlyMode()`. It hides the pin row with `isPinMode() == false`. It draws the frame scores when `isPinMode() || isBallMode()`, building a `ScoreData` from `settings.gameType` and a `ScoreDataEx` from `settings.gameType` and `settings.markStyle`. The other multi-player code asks the same questions in other words: the score adapter uses `isShowPins`, `isHideFrameNumber` and `gameOption`, and the main activity uses `isFrameScoreMode`, `handicapEnabled` and `summaryId`. Each caller chose its own name for the same setting, so the settings class has to keep every alias in step. It is easy to pass the wrong field, and the `ScoreDataEx` mark argument is already `markStyle` here but `gameOption` in the score adapter.

I am moving every caller onto one set of names: `isScoreOnlyInput`, `isPinInput`, `isFrameInput`, `scoringSystem` and `noTap`. I am not adding more aliases, because that is exactly what caused the drift. In this adapter "ball mode" becomes frame input, and the main activity's `isFrameScoreMode` maps there too. Both adapters now give `ScoreDataEx` the same second argument, `noTap`. I need to confirm that `noTap` holds what `markStyle` held for this adapter. If the two old fields differed, mark rendering in one of the lists could change.

The edge cases follow the three input types. In score-only rows the 21-ball row, frame scores, frame numbers and strike text stay hidden, and the team name and HCP line stay as they are. In pin rows the pin layout is visible and the ball icons still follow the `showBall` preference. In frame-score rows the pin layout is gone but the frame scores are drawn. In the score adapter the frame-number row used to depend on `isHideFrameNumber` and now depends on score-only input. I should check that these really were the same condition. Other files also have to move: the score adapter, the main activity (handicap, summary id, game creation) and the input screen. Any remaining callers of the old accessors, and the settings class itself, probably need a look so that nothing still reads the old fields.

A test should bind a list row for each input type and check which layout is inflated and which views are visible or gone. For a pin or frame-score game it should check that the cumulative scores and the 21 ball characters match those produced from `scoringSystem` and the same mark setting the score adapter uses. It should also cover a score-only row, where the HCP shown is the score minus the pin total.